An event's short, one-line preview has no way to get at the strings and the content formatter it needs. We want it to be able to show link and media messages, with labels, on one line, as in "label: text", with a media message standing for itself by its caption or else its file name.

Today d0_2 has two constructors. One is built from a Context and a SdkIntProvider. The other is built from a SurfaceProcessor and a SurfaceRequest for its TransformationInfoListener role. Each sets the fields it does not use to null. The preview work in androidx.lifecycle.q_2 case 10 needs one object that carries both the string provider and the ContentFormatter. Per its updated doc, MultiHolder already holds pairs like that, so I pass one in rather than adding a third kind of holder. I keep the field typed as Object and final, with a doc comment naming what it holds, because this class has nothing else typed for it.

I add a constructor that takes just that object and leaves context, sdkIntProvider, processor and request null. The two existing constructors now set s to null, so every final field is still assigned on every path. The callers in q_2 then have to cast s to MultiHolder and read its first and second members. That cast should be checked at the call sites, since a wrong holder would only fail at run time.

A test should build d0_2 from a MultiHolder and check that s is that same object and the other fields are null. It should also check that the older constructors leave s null. Finally, it should check the preview end to end. A link message should come out as its label, then ": ", then the formatted body. That body should have its line breaks and runs of blanks collapsed to one space.